MainActivity's channel wiring no longer matches the shared method-call adapter or the recording library it builds against. The adapter expects to reach MainActivity's channel handlers by index, but most of them are inline lambdas or private, and the library names used to classify shared URLs have changed. The app should build again with every channel behaving as it does now: battery, picture-in-picture, external player, device class, Android ID and brightness/volume. That matters because the Robolectric tests and the console session need to drive these channels through the real activity.

Right now configureFlutterEngine gives each MethodChannel its own handler. Battery, device class, device identity and device output are inline lambdas. PiP and the external player forward to handlePipCall and handleExternalPlayerCall, which are private. The shared-URL classifier also leans on library names that have moved. It uses SharePolicy.networkSchemes for the scheme test and SharePolicy.recordingFileName for the file-name test, and it treats NoSource as a Kotlin object, returning it bare and matching it with `NoSource ->`.

ChannelHandler in app.recording is meant to be the single adapter for these channels. At the moment it implements an interface with the unclear name d_2, calls static MainActivity methods, and casts the result to an equally unclear type. I am fixing it to implement MethodChannel.MethodCallHandler and to call instance methods on the stored activity. Index 0 goes to handleAndroidIdCall, 1 to handleDisplayVolumeCall, 2 to handleBatteryCall, 3 to handlePipCall, 4 to handleExternalPlayerCall and 5 to handleTelevisionCall. MainActivity therefore has to expose exactly those methods as public members with the signature (MethodCall, MethodChannel.Result). I could keep the lambdas and drop the adapter, but the adapter is shared and the tests go through it. Routing every channel through it keeps one dispatch path and lets the handler bodies be reached by name.

The work is mostly moving code without changing what it does. The battery body moves whole. The outer try still turns any escaping exception into BATTERY_SETTINGS_UNAVAILABLE, and that includes one thrown by the application-details fallback. Success is still sent right after a settings screen starts. The brightness and volume body keeps its rules: a negative screenBrightness falls back to systemBrightness, the set level is floored at 0.01, clearBrightnessOverride writes -1.0f, and a set call with an argument that is not a Double still answers success. The television and Android ID checks keep their notImplemented branches. The only change for handlePipCall and handleExternalPlayerCall is dropping private. Each of the six registrations becomes ChannelHandler(this, n), and getting the index right for each channel name matters most. A swapped index would still compile but would send, say, battery calls to the PiP handler.

For the library names, the scheme test moves to NetworkConstants.streamProtocols and the recordings file-name check to NetworkConstants.tsSegmentPattern. NoSource now appears to be a class with a singleton, so the returns become NoSource.INSTANCE and the match becomes `is NoSource`. I still need to check that the when stays exhaustive over the three source kinds without an else branch. That depends on how NoSource relates to the common base type. The rest of the classifier is unchanged: a network scheme still needs a non-empty host, and a file still has to sit directly in the recordings directory.

SharePolicy is no longer imported and NetworkConstants and ChannelHandler are. I should confirm that nothing else in the file still refers to SharePolicy. I should also check that streamProtocols and tsSegmentPattern accept the same inputs the old names did. That matters most for the pattern, because a narrower regex would quietly stop sharing some recordings.

The tests should drive each channel through the Dart executor and not call the handler methods directly. That checks both the routing and the behaviour. For battery, that means isIgnoring returning true once it is set on the shadow PowerManager. openSettings should answer BATTERY_SETTINGS_UNAVAILABLE when no settings activity resolves. Once only the application-details activity is registered, openSettings should succeed and start that action. The preferred battery action should be used once it too resolves. Each remaining channel needs at least one call proving it reaches the right handler, including notImplemented for unknown methods and the 0.01 brightness floor.